The radio workers log through the shared MLog helper using one-letter methods: `e` for errors, `d` for debug, and in at least one place `b`, whose meaning is unclear from the call site. Readers have to guess or look up what level each call logs at, and `b` next to `d` and `e` is confusing. I want every logging call in these worker classes to state its level plainly, as an error or a debug call. The tags, method labels, message text and program behaviour must stay exactly as they are, so only readability improves.

In MilkWorkerAddToMyStation every log line goes through MLog with a tag, a method label, and a message. Failure paths use `MLog.e`. Examples are "Station is empty", "Station ID is empty", "Exceed Max Station" and the various "MilkService is not Initialized" lines. Progress and success paths use `MLog.d`. Examples are "Prefetching....", "Receive Result", "Success to add to Smart Station" and "Start SpotLite addFavoriteStation !!". The same pattern appears in MilkWorkerBanSong, MilkWorkerPlayStation and MilkWorkerAddTPOStation. MilkWorkerAddTPOStation also logs "Receive Result" through `MLog.b`, and that name carries no obvious level.

The problem is only readability. Single letters hide the level, and a lone `b` makes a reviewer stop and check what it does. I plan to switch every call site to `MLog.error` and `MLog.debug`, which read as what they are. The `b` call in MilkWorkerAddTPOStation logs a received result, the same kind of message that MilkWorkerAddToMyStation logs with `d`, so I will map it to `debug`. I should confirm that `b` really logs at debug level before settling on that. The long-named methods have to exist on MLog, so the logger class needs a look, and it probably changes alongside the workers. I also need to decide whether the short names stay as aliases or go away. If they go, every remaining caller in the project has to move in the same change, or the build breaks. Either way, I should search the whole project for leftover calls to the short names.

I considered leaving the call sites alone and only documenting the letters in MLog. That does not help someone reading a worker, which is where the confusion arises. A mechanical one-to-one rename keeps the diff easy to review: `e` becomes `error`, `d` becomes `debug`, and the one `b` becomes `debug`.

Only the method name changes. Each call keeps its tag argument as it is: `TAG` where it is used today, `getTag()` where that is used, and the literal class-name strings in MilkWorkerPlayStation and MilkWorkerAddTPOStation. The method label and the message text also stay untouched, including the Korean comments, the existing spelling such as "happend" and "addto", and the multi-line string concatenations. Someone may be searching logcat for those exact strings, and changing them would break that.

This work does not touch the control flow around the logs. I will not alter the `finishWorker` calls, the `isPrefetching` branch, the handling of apiId 201, 202, 203 and 212, or the spotlight dialog path, even where nearby comments describe odd behaviour. Those are separate concerns and should not ride along with a rename.

Verification is mostly that the project compiles and that no short-form MLog calls remain in the converted classes. The level mapping also matters. An error line must not become debug, because filtering or release builds may treat the two levels differently. A useful check is to confirm that `error` and `debug` route to the same underlying levels that `e` and `d` did, and that the former `b` call now logs at the intended level. A test could capture MLog output for one failure path, such as a missing station ID, and one success path, then check the level, tag, method label and message text against today's values.